Removing one period driver currently stops the shared periodic ticking for every other period driver still registered. They stay stalled until something drives the period again. Remaining period drivers should keep ticking, and the shared ticker should stop only once none are left.

Right now the removal path drops the barrier from sPeriodDrivers. If that changed anything and mDrived is set, it calls undrivePeriod() without checking whether other period drivers are still registered. The existing comment admits the cost: every remaining driver loses its ticks until the next drivePeriod(). The fix is to call undrivePeriod() only when sPeriodDrivers is empty. That is a small change and keeps the existing restart path through drivePeriod() intact.

The cord itself has a related risk. start() schedules the runnable with BarrierManager.scheduleAtFixedDelay every time it is called. If drivePeriod() runs again while the cord is already running, say on another registration, the same runnable would probably get scheduled twice. The catch is likely to show up more once the cord survives removals. I'll give the cord a started flag so start() is idempotent, and clear the flag in stop() so a later restart works. The flag is unsynchronized, so I should check which thread calls start and stop.

Tests should cover three things. With two period drivers, removing one keeps ticks coming. Removing the last one unschedules the cord. Calling start twice schedules only once.